Event construction for impression and interaction logging still goes through the old UbiEventBuilder type in many call sites across the app, including this binding. That class is being retired, and every caller should construct events with the replacement builder instead. The logged events, their kinds (0 for impressions, 1 for interactions) and their fields must stay exactly as they are today.

This binding builds three events. Two child interaction events come from a builder constructed with argument 1, given the child's EventInfo, the child factory's parent source path and the current wall-clock timestamp. One impression comes from a builder constructed with 0, with the finished EventInfo, EventInfo.ROOT as its path and a timestamp. All three call `new UbiEventBuilder(...)`. In the impression case the variable is already declared as BaseEventBuilder, so only the constructor needs to change there. In the two interaction cases the declared type is UbiEventBuilder too, so I change both the type and the constructor to EventBuilder2.

I keep the integer arguments as they are, because they decide impression versus interaction. I keep the field assignments as they are, which probably means EventBuilder2 exposes info, path and timestamp under the same names. That still needs a check against its definition. The same rename runs through many other callers, so compiling the whole module is the main check. A test should confirm that each path still produces an event of the right kind, carrying the expected info, path and a timestamp.